Logging of "message plus value" lines goes through several different Logger2 classes from different packages, and their method names are not consistent (log, printJoined, logWithValue). The same kind of log call is written differently from one handler to the next, which makes the logging hard to follow and hard to change. All of these calls should go through one shared helper with one consistent call shape, while each call keeps its message, value, level and tag.

In this content-load function, the sync branch (case 6) and the update-check branch (case 7) call `Logger2.log(prefix, identifier, level, tag)` from `app.logging`. Other handlers do the same job with a `Logger2` from `logger`, `logformat`, `logutil` or `logging`, under varying method names. Each call takes a message prefix, a value, a numeric level (3 here, 6 in the metadata lookups) and a tag such as "ProductMaskHelper". Because the callers depend on so many near-identical classes, any change to how these lines are formatted or filtered has to be made in several places.

I'm routing every such call to `LogHelper.logWithValue` with the same four arguments in the same order, and dropping the per-package `Logger2` imports. I'm keeping the call shape rather than building strings inline with `AppLog.print`, so the level and tag stay explicit and the change stays mechanical. I still need to confirm that `LogHelper` resolves from each calling package, either in the same package or through an import, and that it joins prefix and value the way the old helpers did, including for a null value. A test can capture log output and check that one of these calls produces the same tag, level and joined message text as before. The unrelated `LazyKt.toLogString` uses elsewhere move to `String.valueOf`, and that may change how those lists are rendered, so it is worth a check too.